Screen navigation relies on bare numbers, 1000 for the intro screen and 1001 for the main screen. These codes are repeated across BaseActivity, IntroActivity and MoveActivity, and in comments. A reader cannot tell what a call means without looking up the switch, and a typo would silently go nowhere. The screen codes should be named in one shared place and used everywhere.

Right now processGoActivity in MoveActivity switches on literal 1000 and 1001. It stores the same literal in ActivityInfo.ACT_CURRENT_CODE and starts IntroActivity or MainActivity with CLEAR_TOP|SINGLE_TOP. Callers pass the same literals. BaseActivity passes 1000 when the master activity's recommended-apps dialog closes with type 2 and when the app-exit dialog is confirmed. IntroActivity's runnable passes 1001. The meaning lives only in the switch and a couple of comments.

ActivityInfo already holds ACT_CURRENT_CODE, so I'll put the named codes beside it as ACT_INTRO and ACT_MAIN. The switch cases need compile-time constants, so these have to be static final ints. An enum would read better, but it would change the int parameter of processGoActivity and the type of ACT_CURRENT_CODE. Any other code that compares ACT_CURRENT_CODE to a number would then break, so I'm keeping ints with the same values. I'll update the comments that cite the numbers too.

Behaviour must not change. A test should check that ACT_INTRO and ACT_MAIN equal 1000 and 1001. It should also check that each code still opens the same activity and leaves ACT_CURRENT_CODE set to it. A search for leftover 1000/1001 literals elsewhere still needs doing.